Tidy up GameStage and the related actor and utility code, which carry needless clutter: temporaries that are returned at once, a condition checked twice in a row, a no-op "+ 0.0f" offset and redundant float casts. The behaviour has to stay exactly as it is. The goal is only to make the code easier to read and maintain.

In GameStage, both pool factories, for BulletActor and EnemyActor, assign the new object to a local variable and return it on the next line. The branch in the enemy-count logic tests Global.QTD_ENEMIES_ALIVE + 1 > 6 and then tests the same thing again inside before setting n = 2. The inner check is always true at that point, so I can drop it and assign n directly. The earlier branches and the returned n keep their meaning. Returning the constructors directly changes nothing either.

The same cleanup fits the other files. The draw methods in Platform, EnemyActor, BulletActor and GunActor add 0.0f to the y position, which does nothing. In Util, casting sprite.getWidth() and sprite.getHeight() to float is probably redundant, since the values are presumably already float and I should confirm that. randomNum can also be returned inline. No behaviour changes, so there is nothing new to test. I would only check that the code still builds and that the enemy count and sprite placement look the same in play.